The API-level checks in CoreHelpers compare Build.VERSION.SDK_INT against bare numbers: 31 for the edge-effect pull distance, 30 for NetworkType conversion. Readers have to recall which release each number means, and the numbers are easy to mistype. These checks should name their Android release, consistently with the rest of the codebase, and behaviour should stay exactly the same.

Right now getPullDistance and onPullDistance in CoreHelpers branch on Build.VERSION.SDK_INT >= 31. On older releases they fall back: getPullDistance returns 0f, and onPullDistance treats the whole delta as consumed. The NetworkType conversion maps value 5 to 6 only when SDK_INT >= 30 and otherwise throws the same IllegalArgumentException as an unknown value. The comments around these checks explain the API levels, but the conditions themselves are bare integers. I'll replace them with Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.R for 30. These constants are compile-time values equal to those integers, so the comparison and the >= boundary stay the same, and no branch moves.

I'm not adding a helper like isAtLeastS(). The nearby code and the other files doing the same cleanup (O, P, R, N_MR1, and Log.DEBUG in place of 3) keep the inline SDK_INT comparison, so named constants are the smallest consistent step. The one edge case is getting the mapping right at each boundary: 31 is S, not S_V2, and 30 is R. A test should check both sides of each boundary: pull distance is 0 below 31 and delegated at 31, and value 5 throws below 30 and converts at 30.